Throughout the app, calls to our toast helper `Ctoast.show` pass the display duration as a bare `0` or `1`. A reader cannot tell whether that number means milliseconds, seconds, or a short/long choice without opening the helper. It is also easy to type a value that means nothing. This screen's validation, limit and submit-result messages all do this, and so do several fragments and activities elsewhere. I want every call to state its duration in terms that are clear at the call site. Every toast should keep exactly the duration it shows today.

In this reimbursement activity, `Ctoast.show` is called from several places. One is the number-parsing fallback, which toasts on unparsable non-empty text and stays silent on an empty field. Another is the add-row limit branch, which only adds a row while under the category cap. The rest are the required-field check after marking `listError` views red, and the upload callback, which treats status "0" as success and otherwise shows `result.msg`. Each call passes a literal `0`, except the required-field message, which passes `1`. The code does not say what those numbers mean, and the same habit repeats across the other screens I am touching.

The fix is to use the platform constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of the literals. They equal 0 and 1, so the compiled values do not change. Every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. Keeping that mapping exact is the whole point, because a slip would quietly change how long a message stays on screen. I thought about giving `Ctoast` its own short/long constants, or adding `showShort`/`showLong` wrappers. But `Ctoast.show` probably hands its int straight to `Toast.makeText`, which I still need to confirm. If so, using the Android constants keeps the meaning clear without adding API. The helper's signature stays as it is.

This file has no `android.widget.Toast` import yet, so I add one next to the other `android.widget` imports. The same goes for any other file that lacks it, such as the goods-purchase activity. The two detail fragments get the same replacements; whether they already import `Toast` still needs a look. Beyond the call sites here, I should search for remaining `Ctoast.show(..., 0)` and `Ctoast.show(..., 1)` calls so the convention holds everywhere. I also want to catch any call that passes a variable or some other number, and check those by hand rather than converting them blindly.

There is no behaviour change to test, since the message text, the branches and the conditions all stay as they are. A compile is the main check that the imports are complete. If I want something pinned down, the test is that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I would also spot-check one short toast and the long required-field toast on a device to confirm they look as they did before.